In the FilesViewModel constructor, the sort order read from shared preferences sits in a local variable named just `string`. That name says nothing about what it holds, which makes the default-versus-parse logic harder to follow. Give it a meaningful name without changing how it behaves.

The constructor reads the "com.daltalin.vault.file.key.file_sorting" preference into a local called `string`. If that is null it falls back to a `SortOrder(2, 2)` default. Otherwise it hands the value to `SortOrder.SortOrderParser.parse`. The logic is fine. The problem is that the generic name hides that this is the persisted sort order, and the nearby comment about the default has to make up for it. I'll rename it to `storedSorting`, which fits the existing `sorting` LiveData and makes clear it came from prefs.

This is a pure rename inside one method. The null check, the default, the parse call, and the observer registration all stay the same. The variable is local, so nothing outside this constructor needs to change. I'm not going to restructure the ternary or pull the key out into a constant, because that would go beyond the stated goal. Existing tests of the default and the parsed sort order should pass unchanged, and no new test is needed.